The app still builds against the old Android support library RecyclerView, which blocks moving the project to AndroidX. The group member edit screen and the shared holders and adapters need to compile and behave the same on AndroidX, including removing a member from the list.

Right now GroupMemberEditActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. When a member is removed in case 0, it sets memberRemoved, calls adapter.removeItem(selectedMember), and posts a BaseResultEvent to notify the group list screen. The same old RecyclerView import appears across the holders, the adapters and a presenter, so switching only this activity would leave the build mixed. Every one of them has to move to androidx.recyclerview.widget together.

The adapter change means removeItem(Object) is probably no longer available on the adapter type in use. The adapter exposes getData() and a position-based onItemDismiss, so I look up the member's index with getData().indexOf(selectedMember) and dismiss by that index. The edge case is indexOf returning -1 if the member is not in the list, and how onItemDismiss handles that still needs a look. A test should remove a member, check the list shrinks by exactly that entry, and check the notify event still fires.